The bottom ad banner on the My News screen has three problems. If the first ad configuration arrives with a null or empty unit id, the banner can end up with no working id, and later calls that carry a real id never set it up. The banner also keeps running when the screen is paused, and it is never released when the screen is destroyed. Switching back from the team list also leaves the toolbar without its normal title. Other ad-bearing screens share the empty-id problem.

Right now `loadBottomAdv` only checks whether `mAdBannerBottom` already has an ad unit id, and if not it calls `setAdUnitId` with whatever `advModelView` carries. Since AdView accepts a unit id only once, an early call with a null or empty id uses up that one chance, and later calls with the real id are skipped. My fix is to also require that the incoming id is non-empty. An empty model then leaves the banner untouched, and the next call can still configure it. I'm not resetting or recreating the AdView, because the "only once" contract makes the guard the simplest place for the check. The home, gallery detail and news detail screens use the same guard pattern, so they get the same extra condition for the home bottom banner and for both the top and bottom banners of the two detail screens.

The activity never forwards its lifecycle to the banner. I'll call `resume()` early in `onResume`, add an `onPause` that calls `pause()` before the superclass, and add an `onDestroy` that calls `destroy()` before the superclass. This assumes `mAdBannerBottom` is always bound by the time these callbacks run, which I should confirm against where it is initialised.

In the branch that restores the tab layout and hides `mTeamList`, I'll set the toolbar title back to `toolbarLabel`. That way leaving the team view restores the normal heading.

A test should cover two cases. A call with an empty id followed by a call with a valid id should end with the valid id set and a single listener. A second call with a valid id should not change the id that is already set.